Profile names such as "production" and "dev" are typed as raw strings wherever code checks the active Spring profile. A typo or rename would silently turn a check off. Profile checks across the web layer should come from one shared, named definition.

In CustomErrorController, the 404 redirect runs only when environment.acceptsProfiles(Profiles.of("production")) holds and the status is NOT_FOUND. It then answers SEE_OTHER with a Location of "/404". The Kotlin LanguageController does the same kind of check with a literal "dev". Nothing ties these strings to the profiles the application actually declares. If one side is misspelled, acceptsProfiles just returns false and the branch never runs, with no error. I will point both checks at shared constants in a SupportedProfiles class in the configuration package and import it in each controller. That is easier to grep and refactor than scattered literals, and it works from Java and Kotlin alike. I prefer it to a property lookup because Profiles.of takes plain strings.

The constant's value has to stay exactly "production". If it changes, the redirect quietly stops unless the profile definitions change with it. Those definitions still need checking. While I'm in LanguageController, its non-dev debug log reads the header as the literal "Locale" and not PAPERCUT_LANGUAGE_HEADER. I'll switch it to the constant and drop the comment that warned about this. A test should activate the prod profile and assert that an unknown path gets 303 to /404, and that without the profile it does not.